The presenter provider factories in the factories package, ScheduleViewProviderFactory among them, are written against opaque types: they implement b_2, take their presenter through aa.a_2, and null-check the module result with d_2.d. Nobody can tell from reading them what contract they fulfil or what check runs on the provided value. They should be expressed in terms of the standard dependency-injection factory and provider types, so they are readable, maintainable, and consistent with the rest of the injection setup.

ScheduleViewProviderFactory holds an AnalogDeviceModule and a provider of ThermostatPresenter<LoadingDeviceView, AnalogDeviceUpdater>. It exposes a ValuePresenter of the same type parameters by calling the module's providePresenter and passing the result through d_2.d. The pattern (implementing a get-style interface, holding a provider, a static provide with a null check) matches a Dagger-generated factory. So I take b_2 to be dagger.internal.Factory, aa.a_2 to be javax.inject.Provider, and d_2.d to be Preconditions.checkNotNullFromProvides. I'm swapping the imports and type references to those names rather than adding wrapper aliases, which would only keep the unclear names around. The generic arguments in this file stay as they are. The get method and the constructor shape don't change either, so callers that build the factory with a module and a provider should still compile, as long as what they pass is a javax.inject.Provider. That still needs a look at the component code that constructs these factories.

The same rewrite goes across the sibling factories. Some of them, such as ViewProviderFactory, SceneViewProviderFactory and ChannelViewProviderFactory, also need their exposed or injected presenter types corrected, though this one doesn't. A test should confirm two things: get returns whatever the module's providePresenter yields, and a null from the module makes provide throw instead of returning null.